Two failure paths in the main screen are not handled. When a gallery pick gives no file path, because the MediaStore query returns no cursor, no row, or a null DATA value, the app crashes or hands a null path to the crop screen. When the edited frame cannot be written to the "Break Your News" folder, the failure is only logged. The app then carries on as if the save had worked and goes on to share it. The user should get a short toast in each case, "Image could not be loaded" or "Image could not be saved", and nothing should open or be shared.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and cursor.getString() with no checks. A null cursor makes this throw. An empty result or a missing column probably does too. A row whose path is null passes straight through to CropImage as "image-path". The save routine has the same kind of gap. It catches Exception around the file write, prints the stack trace, and then falls through to the code after the catch, starting with savedUri=null. That later code probably goes on to share a file that was never written.

For the pick, I'll start imgDecodableString at null. I only read it when the cursor exists, moveToFirst succeeds, and the column index is zero or above. I close the cursor whenever there is one. After that, a single null check covers all three failures: it shows the "Image could not be loaded" toast and returns before the crop intent is built. That is simpler than a separate early return for each case, and it sits just before the crop intent is built. For the save, the existing catch gets a "Image could not be saved" toast and a return, so nothing after it runs on failure. I'm keeping the broad catch because the write can fail in more ways than I can list.

While I'm in here, the bitmap loader opens an InputStream from the content resolver and never closes it. I'll keep the stream in a variable, close it after decodeStream, and widen the catch from FileNotFoundException to IOException so close() compiles. The FileNotFoundException import goes, and IOException and InputStream are imported. The loader still returns thumbnail as before. If decoding gives back null, bitmap.getConfig() would still fail. I'm leaving that for another look.

Tests should cover both paths. One makes the folder impossible to create by putting a plain file named "Break Your News" where the folder should be. Clicking action_save should then start no activity and show the save toast. The other sends a pick result twice, once for a Uri with no row and once through a provider that returns a row with a null path. Neither should start an activity for result, and the latest toast should be the load message.